The text editing screen calls Glide and the AppCompat dialog classes through short, unclear names (`l.c(...)`, `.a(...)`, `android.support.v7.app.d`, and so on) instead of the libraries' documented methods. That makes the texture loading and the "enter text" dialog hard to read, and hard to keep building as the libraries change. Please move these to the public Glide and AlertDialog API with the same behaviour. Also, the single-colour and multi-colour buttons currently do nothing. Single-colour should give a single-colour gradient driven by the primary colour. Multi-colour should make the next tapped colour become the gradient's second stop.

Today a texture tap in this activity builds a file:///android_asset/ URI and hands it to a chain written as `l.c(getApplicationContext()).a(imageUri).j().b(new j<Bitmap>() {...})`. The override `a(Bitmap, com.bumptech.glide.f.a.c<? super Bitmap>)` passes the bitmap to applyBitmapTexture. The text input dialog works the same way. It uses `android.support.v7.app.d` and its `d.a` builder, and calls `a(...)` and `b(...)` overloads whose meaning can only be guessed from their arguments. The single-letter names are unclear, and nothing about them tells a reader which library method is meant.

The mapping has to keep each call's meaning, so I am reading each one by its arguments. On the builder, `a(R.string.enter_text)` is the title and `a(true)` is cancelable. `b(editText)` is setView. `a(R.string.btn_ok, listener)` and `b(R.string.btn_cancel, listener)` are the positive and negative buttons, and `b()` with no arguments is create. On the dialog, `a(DialogInterface.BUTTON_POSITIVE)` is getButton. For Glide, `c(context)` is with, `a(uri)` is load, `j()` is asBitmap, and `b(target)` is into with a SimpleTarget whose callback is onResourceReady. The `dialog` field's type becomes AlertDialog to match what create returns. The positive listener's parameter still shadows the field, and the outer try/catch still only prints failures, so none of that behaviour moves.

I could also jump straight to a newer Glide style with request options and a different target class. But the callback here takes a GlideAnimation and asBitmap comes after load, which matches the Glide API this project probably builds against. Keeping that shape makes this a pure renaming with no behaviour risk. The Glide version in the build file still needs a look to confirm it. Other classes get the same treatment: GalleryActivity and ImageListAdapter move to Glide.with/load/asBitmap/into, and ViewImage moves to AlertDialog.Builder. GalleryActivity also moves to RequiresApi and DiskCacheStrategy. I will keep this activity consistent with those.

The second problem is that the `btn_singleColor` and `btn_multiColor` cases in onClick just break. I will have single-colour set useSingleGradient and primaryColorActive to true. Multi-colour sets both to false, so the next colour tap fills the gradient's second stop rather than the first. I still need to check that the colour-recycler click handler actually reads these two flags when it decides between primaryColor and secondaryColor. If it does not, the buttons will still look dead.

There are edge cases in how the buttons are used. If a user taps multi-colour and then single-colour, both flags go back to the primary, single-gradient state, which is what I want. Tapping multi-colour twice just leaves both flags false. Whether the gradient redraws immediately on the button press or only on the next colour tap depends on the colour handler, and that also needs checking there. On the Glide side, the texture callback fires asynchronously, as before, and still replaces any current shader, whether a gradient or a texture.

Tests should pin down a few things:
- A texture tap ends in applyBitmapTexture with the decoded asset bitmap.
- The dialog opens with the enter_text title and is cancelable.
- The EditText is prefilled with the passed text.
- OK applies the text, Cancel only closes, and both buttons take txt_light_gray.
- After multi-colour, a colour tap lands in the second stop.
- After single-colour, a colour tap lands in the primary colour.